The invoice-creation screen's state uses field names that say little about what they hold: a bare "phone", "isChecked", "canSkip", "type", "description", "orderId", "searchResults", and "default" prices on line items. Reading the view model or the screen that draws it, you cannot tell what a checkbox controls, what "skip" means, or whether a price is the catalog value or the edited one. I'd like these fields to have names that state their purpose, so the invoice flow is easier to follow and change. The screen should behave exactly as it does now.

Today the view model writes into its state through `copy` calls whose names hide their meaning. Resetting the customer clears `phone`, `customerSummary`, `advanceIn`, `advanceOut` and `isChecked`. The search step stores its results in `searchResults`. Choosing a settlement status sets `canSkip` to `pro || !canSkip`. The discount check sets `hasPercentDiscount` and `hasPriceDiscount`. Importing an order fills `description` and `orderId`. The three places that build a line item from a product fill `defaultSalePrice`, `defaultPurchasePrice` and `type`.

The trouble is that each name only makes sense if you already know the screen. `isChecked` is the toggle for applying the customer's credit, and `setCheckStatus` does nothing but set it. `advanceIn` and `advanceOut` hold that credit. The two discount flags decide whether the percentage and price discount fields are shown. Those are the same facts, but nothing says so. The settlement case is the worst: the state field `canSkip` is assigned from a local that is also called `canSkip`, so the line reads like it flips a value into its own inverse.

My plan is to rename the fields to what they mean: `customerPhone`, `customerCreditIn`, `customerCreditOut`, `applyCredit`, `productSuggestions`, `autoPayRemainderOnSave`, `showDiscountPercentageField`, `showDiscountPriceField`, `desc` and `sourceOrderId`. On items I'll use `baseSalePrice`, `basePurchasePrice` and `productType`. The customer summary value becomes `IdentityValues(0)` instead of `CustomerSummary(0)`. I still need to check that this type exists with a one-argument constructor, and that zero means the same empty state it does now. I could leave the names alone and add comments, but comments drift, and the confusing `canSkip` line would still be there. Renaming is the better fix. Every use goes through a named `copy` argument, so any place I miss will fail to compile.

The values assigned stay exactly the same. The logic for `pro || !canSkip`, the blank-query branch between search and recent with the limit of 30, and the discount test against "" and "0" all keep their current form. Only the field names change. I have to keep the local `canSkip` as it is and rename only the state field. The per-item fields have to be renamed the same way in all three construction sites. If one is missed, it fails to compile.

The state data class and the line-item class are declared elsewhere and have to be renamed to match. After that, every composable and other caller that reads these fields needs updating too, probably in the invoice screen files. A related small cleanup elsewhere swaps an unclearly named easing reference for `LinearEasing` in the pulse animation, which fits the same goal of readable names.

Tests should fix the behaviour rather than the names. Resetting the customer clears the phone, credits, identity and credit toggle. `setCheckStatus(true)` turns credit application on. A blank query stores the recent products as suggestions. A non-zero total discount price sets the discount-field visibility flags the same way as before. Importing an order sets the description from the order number and records the source order id. Adding a product copies its sale and purchase prices into both the editable and base price fields, and copies its type as well.